Clearing the start or end location in the route planner should switch searching back on, but it goes through an unclear `editing.update` call rather than the standard LiveData API the rest of the search code is moving to. It should behave the same, clearly and consistently.

Today, when the clear button is pressed, case 2 (start field) and the default case (end field) call `owner.searchViewModel.editing.update(Boolean.TRUE)`. They then empty the matching input, null the stored location and hide the clear button with `setVisibility(8)`. The other search classes are moving from short calls like `h`, `j` and `d` to `postValue`, `setValue` and `value`. This listener is the odd one out, and its field name is unclear. I want it to publish TRUE through `searchViewModel.searchEnabled.postValue`. I still need to check that `SearchViewModel` declares that field, and that every observer of the old one now observes it.

I choose `postValue` over `setValue` to match the text watcher. `setText("")` fires it right away, and it posts `selectedIndex` with `postValue("")`. Posting the enabled flag first keeps both updates in the same posted order. The cost is that an observer sees TRUE only on a later main-thread pass, not at once, and repeated clicks may coalesce into one update. A test should pin down both fields: after a clear, the observer receives TRUE, the input is empty, the location is null and the clear button is gone.